On the continue-study reminder screen, the background load of continue-study info keeps running after the fragment's view is torn down. If the user leaves before the result arrives, the callbacks still fire and try to update views that no longer exist, which can crash or leak the fragment. The load should stop once the view is destroyed.

Right now ContinueStudyRemindFragment shows a loading state and starts an Observable.defer chain that calls ContinueStudyStore.get().bindContinueStudyInfo(0) on the IO scheduler. Results are observed on the Android main thread. The returned Subscription is thrown away, so nothing can cancel it. When the view is destroyed mid-request, the success callback probably still reaches showContent, or the error callback runs if the request fails. The view fields they touch may already be detached. The pending chain also holds a reference to the fragment until it finishes.

I want to keep the Subscription in a field and unsubscribe in onDestroyView, before calling super, then null the field. I tie it to the view lifecycle and not onDestroy because the work exists only to fill views. A CompositeSubscription would be more than this one request needs. The null check covers the case where the load never started. Nulling the field avoids a second unsubscribe if the view is recreated and destroyed again. A test should start a load that does not complete, destroy the view, then emit. It should confirm that no view update or error handler runs and that the subscription reports unsubscribed.